The weather coroutine task still refers to the unit value as T2.p.a. That is an opaque name, so a reader cannot tell that it is the ordinary Kotlin unit result. Neighbouring lambdas and painters are moving to the standard Kotlin Unit.INSTANCE, and this class should follow so the code base uses one readable convention. Every phase must keep exactly its current behaviour. Phases 0 to 6 should still run the same work and hand back the unit value they do today, only written as the familiar Kotlin one.

WeatherSuspendTask picks its work by phase. In the invoke-style entry, each case builds a fresh task with j(obj2, obj), calls n with T2.p.a, and returns that same object. Case 4 is the exception: it returns whatever n gives back. The resume method n also keeps T2.p.a in a local called unit, which it probably returns at the end of most phases. Nothing in that use is specific to T2.p. It is simply the unit sentinel under an unclear name. The goal is readability and consistency with sibling classes such as StateCopier, SetStateAction and PageSwipeAction, which now return Unit.INSTANCE.

The approach is a direct substitution. I import kotlin.Unit and change each local typed T2.p to Unit, assigned from Unit.INSTANCE, both in the switch and in n. I also pass Unit.INSTANCE directly in case 4. I considered folding the six identical blocks into one shared path, but that would be a structural change beyond the goal. I keep the duplication so the control flow stays exactly as it is, including case 4 returning n's result and not the unit. One thing still needs a look: whether anything compares results by identity against T2.p.a, or whether the coroutine machinery around Z2.i_2 expects that specific object. If T2.p.a and Unit.INSTANCE are not the same instance, such checks would break. Sibling files are switching at the same time, which suggests they are meant to be equivalent, but I should confirm that before relying on it.

Other touched classes are doing the same for h3.i_2.e, which becomes Intrinsics.checkNotNullParameter, and for h3.i_2.a, which becomes Intrinsics.areEqual. This file shows no such calls in the parts I am editing, so only the Unit import is needed here. A test should drive the entry for each phase, including the default branch and case 4. For the phases other than 4, it should assert that the returned value is Unit.INSTANCE and that n received Unit.INSTANCE. For case 4, it should assert that the value n returns is passed through unchanged.